The download-progress handler in DownloadHandler is hard to read. Several local names do not say what they hold. The builder variable is called contentText, the pending intent is called activity, and the reflection parameter array is clsArr, filled slot by slot. The progress label is put together with a verbose StringBuilder chain. I want this cleaned up so maintainers can follow the notification code at a glance. The behaviour must stay exactly the same: the same progress text, the same completion notification on old and new platform versions, and the same reflection call.

Right now handleMessage does three things. For progress updates below 100 it writes the label "title(N%)" into the custom RemoteViews with a StringBuilder chain, and it sets the progress bar to a maximum of 100. At completion it builds a PendingIntent with FLAG_UPDATE_CURRENT. Below HONEYCOMB it then calls setLatestEventInfo by reflection with a Class array of four entries filled by index. On newer versions it builds the notification with Notification.Builder instead. The logic is correct, but the names fight the reader. A Notification.Builder called contentText reads like a string, and a PendingIntent called activity reads like an Activity.

My plan is a pure rename plus simplification. contentText becomes builder and activity becomes pendingIntent. clsArr becomes parameterTypes, initialised with an array literal in the same order: Context, CharSequence, CharSequence, PendingIntent. The order has to stay that way, because getMethod matches on it. I'll replace the StringBuilder chain with plain string concatenation. For a title, an int and literals, that gives the same text, and the compiler produces equivalent code anyway. I'm not going to restructure further, for example by pulling the legacy branch into a helper or cutting down the empty catch blocks. Those empty catches silently drop failures, and that deserves its own change. Mixing it into a rename would blur what is being reviewed.

The edge cases are small. If service.title is null, the StringBuilder gives "null(…%)" and concatenation gives the same, so the label does not change. The reflection lookup depends only on the method name and the parameter types and their order, so the literal array must match exactly. All the names are method locals, so nothing outside handleMessage has to change. The builder variable is declared at the top of the method, and I rename that declaration together with its uses.

For verification, a test on a progress message should check that the RemoteViews text comes out as title followed by "(N%)" and that the bar gets N out of 100. On the completion path, one check should confirm that the posted notification has the title "下载完成", the text "文件已下载完毕" and the expected content intent. Another should confirm that service.stopped becomes true. The pre-HONEYCOMB reflection branch is hard to run on current devices. There it probably suffices to check by review that the parameterTypes order matches setLatestEventInfo's signature.